The onboarding click handlers have misleading names. The class documented as handling the gender pick is named after goals, and the level-pick handler has a similar goal-based name. This makes the onboarding flow hard to follow. The handlers, and the adapters that take them, should be named for the step they actually handle.

Today GoalSimpleAdapter takes a GoalChosenHandler as its click callback. That handler's doc says it handles the gender pick: it stores the tag id, logs it and moves progress to 3. It holds a list field called goals, which it then passes to GoalLevelAdapter as the levels. The level adapter in turn takes a GoalSelectedHandler, whose doc says it handles the fitness level pick. The names point at goals while the behaviour is gender and level. I'll rename them to GenderChosenHandler and LevelChosenHandler. The goals field becomes levels, which matches the local variable it is already copied into.

This is purely a rename, so no behaviour should change. In this adapter only the import and the constructor parameter type change. The same goes for GoalLevelAdapter, while the Kotlin click listener that builds the gender adapter changes its handler call and renames a local. I'll also fix the comment that still names the old level handler. The adapters keep their Goal-prefixed names for now; renaming them would touch more call sites. I still need to search the rest of the project for remaining references to the old names. The main check is that the project compiles. A flow test through the name, gender and level steps should still see progress reach 3 and then 4.